The About Us screen's getBitmap opens a FileInputStream on the cached image and never closes it. Every visit leaks a file handle. The stream should be released once the image is decoded, and callers should still get null when the file is missing or unreadable.

Right now getBitmap builds a FileInputStream from cachePath and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException and leaves the stream open, as the Javadoc admits. The simplest fix is to call fis.close() right after decoding, inside the existing try. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the FileNotFoundException import can go. Try-with-resources or a finally block would close the stream more fully, but I'm keeping the method's current shape. The Javadoc needs to say the stream is now closed.

The sibling About_Us class has the same leak and gets a matching close with its own IOException catch. A test should check that the stream is closed after a successful decode, and that the decoded bitmap is still returned.